On the product list screen, pulling up to load more triggers a new page request on every load-more event, even when the previous page request has not returned yet. Fast or repeated swipes can fire several requests for the same page, which probably leads to duplicated items or skipped pages in the list. Only one page request should be in flight at a time, and loading should work again once a response (or failure) comes back.

Right now onLoadMore records the first visible position and, if moreData is true, calls initData unconditionally before calling finishLoadMore. initData builds the getProd.do URL from the current page and fires c2BHttpRequest.getHttpResponse with actionId 1. Nothing remembers that a request is already pending, so a second load-more before the response arrives sends another request with the same page value. That is likely because page is only advanced in the response handling. I'll add a simple in-flight flag: set it right before the request goes out in initData, and skip initData in onLoadMore while it is set. I still call finishLoadMore either way so the footer doesn't hang.

The flag has to be cleared on every path back, or loading would stall for good. OnResponse with a non-null result for actionId 1 hands off to runOnUiThread, so I clear it at the top of that runnable, on the same thread that reads it in onLoadMore. When result is null for actionId 1 nothing is posted, so I clear it immediately in that case. Parsing paths inside the non-null branch still need a look, to make sure none of them return before the runnable is posted. Otherwise the flag sticks. A test should fire two load-mores back to back and assert a single request. It should then simulate a null response and check that the next load-more sends a request again.